The lookups loader in app.feature still refers to a request type and RxJava types that don't resolve under the current naming. The project doesn't build cleanly until these match. The goal is for LookUpsLoader and LookUpsCallback to compile against the renamed lookups request, with lookups loading behaving exactly as it does now.

LookUpsLoader takes a LookUpsRequest in both the static loadLookUps bridge and loadFromRequest. It also returns Single without importing it from io.reactivex. LookUpsCallback casts null to LookUpsRequest, so both files break together once the request class goes by LookupsDataRequest. The request is never read: loadFromRequest always calls executeUseCase(null) and maps the result to a LookUpsModel. The right fix is a plain rename with the missing Single and ObservableTransformer imports added, not a behaviour change. I could start passing the request through, but that would change semantics when all I need is a clean build.

The same sweep covers ServicesLoader, which moves to AllServicesRequest, and the other loaders, which get the same imports. LookUpsCallback drops its unclear e_2.a_2 and D_2 references in favour of SimplePresenter.Mapper and Objects.requireNonNull, keeping the null check on its input. A test should confirm that accept still rejects a null value and that a non-LookUpsModel result still fails with ClassCastException.